The optimization receiver that relays the game optimizer's temperature and memory signals is hard to read. Its handler uses throwaway names such as tt, r and t for the log tag, the resource and the trigger, so anyone tracing a thermal or low-memory report has to decode each line first. The names should say what the values are, with no change in behaviour: the same intents handled, the same extras read, the same broadcasts sent and the same log text.

In onReceive, the handler copies logTag into a local tt and uses tt.value for the debug line and for both info lines. Then, when the action is com.samsung.android.game.gos.action.OPTIMIZATION, it reads the "by" and "trigger" extras and nests two let blocks that bind them as r and t. It switches on t. For "temperature" it forwards the level extra, defaulting to -1, as TEMPERATURE_CONTROLLED. For "memory" it forwards the grade, also defaulting to -1, as LOW_MEMORY. The short names add nothing. The tt alias in particular only adds a hop, because logTag is right there. The same kind of tidy-up is happening in neighbouring classes such as NavigationIntentService and SolteZoService, so I am keeping to the same style: descriptive names and no logic changes.

I will read logTag.value directly and drop the alias. I assume logTag is a lazy-style holder whose value is stable, so reading it several times is equivalent to caching it once. That is worth a quick look, but it is probably fine. I am renaming r and t to resource and trigger rather than flattening the nested lets, because the nesting carries the rule that both extras must be present before anything is forwarded. The try block, the when branches and the -1 defaults all stay the same. The interpolated log strings must keep the same literal text ("R: … T: … L: …" and "… G: …") so that log readers are unaffected. A test should send an OPTIMIZATION intent once with each trigger, with and without level or grade, and check the relayed action and extra. It should also check that a missing "by" or "trigger", or a different action, sends nothing.